PluginInfoInvokeListener, in the developer debug panel, gets its application context from AppInitializer, as many classes across the codebase do. This listener should get that context from AppContextHolder, like the other callers being moved, so app-context access comes from one place.

Right now the click handler packs the plugin arguments, then calls PluginInvoker.invokePlugin with AppInitializer.getAppContext() as the context. It uses AppInitializer for nothing else. The same swap is going into ZhidaPluginHelper, CambrianPluginHelper, PluginFileUtils, ShortcutHintTask, LocationToastRunnable and others, some of which also read their DEBUG flags from AppContextHolder. So the only job here is to replace the import and the one call with AppContextHolder.getAppContext(). This listener's own DebugPanelView.DEBUG check is left as it is.

I keep the rest of the call identical: the pluginId, methodName, "searchbox:" scheme, params, null callbacks and packedArgs. That way the behaviour stays the same if AppContextHolder returns the same application context, which I still need to confirm. Any file still importing AppInitializer will need the same edit. A quick test would click the listener and check that the plugin is invoked with the application context and the same arguments.